The audio-book UI tests each start the app host on their own, and nothing resets it when a test ends. Some tests only sign the user out afterwards, and others clean up nothing. State can leak from one test into the next. Each test should start from one shared entry point and leave everything reset when it finishes.

Right now the category test calls AppHost.boot(app) directly and has no teardown. The account-card and VIP tests do the same boot, and their only cleanup is AudioBook.signOut() in an @After. The category test boots the host, opens a route and pages through albums. Whatever the host started stays alive for the next test in the same JVM, so the order the tests run in could change what they see.

I want the AudioBook helper to own the whole lifecycle. Every test calls AudioBook.boot() and has an @After that calls AudioBook.shutDown(). shutDown probably has to cover what signOut used to do, plus stopping the host. Then the tests no longer need to import AppHost or pass an application themselves. I'm applying the same pattern to the launcher tab, account card, VIP, history, search and favorite tests, so they all match. The test itself stays the same: the category's albums and their second page.